The settings screen builds its sections through a `TogetherSection.section` wrapper instead of calling the shared section composable directly, as other screens do. One of its sections is built from a class called `HomeScreenContent`, which is really the empty-state content that the chat list also shows when the user's own list is empty. The wanted outcome is direct section calls and one accurately named empty-state type used in both places. What users see should not change.

Right now the settings branch always adds three sections, all through `TogetherSection.section`: the settings content, the `HomeScreenContent` block and the Appearance section. A push section sits between the second and the Appearance section and is added only when `PushManager.isConfigValid()` is true. The Appearance title comes from `isChinese`, as "外观" or "Appearance", and is not read from resources. The other sections pass a null title. Each call passes the changed flag 48, and the last argument is 1 for the untitled sections and 0 for Appearance.

I want to replace the wrapper with direct calls to `Q1.w_2.i`, keeping the arguments exactly the same. I first need to confirm that `TogetherSection.section` only forwards its arguments. If it adds anything, that behaviour would be lost. I am not keeping the wrapper and moving other callers onto it, because the point is to stop routing through a second name. The group keys passed to `U.j_2.d` (1680011332, 1852327739, -689830817, 2024741820) must stay the same so composition slots don't shift. The `U(568525803)`/`p(false)` pair must stay outside the push `if`.

The empty-state class is renamed together with its call site in the lazy list. That call site builds it from `chatViewModel`, `localizedStrings` and `enabled`. Here it is built from `resources`, `viewModel` and `isChinese`, so I need to check that both argument orders still fit its constructor. The chat top bar's title and actions lambdas get new names at the same time. A test should check the section order, that the push section appears only when the config is valid, the localized Appearance title, and that the empty state shows when `getSelfListItems()` is empty.